After a mesh device is bound, the success screen starts a mesh scan, shows a loading dialog and, after a delay, sets a result on the activity and finishes it. If the user leaves the screen before the delay ends, the pending callback still fires against a dead fragment and can crash. Leaving early should not crash or leave the dialog on screen.

Today the click path fires the "meshAction" route with action "meshScan", shows a dialog from LoadingDialogUtil.showLoadingDialog, and posts a delayed Runnable on the fragment's handler. That Runnable dismisses the dialog, calls getActivity().setResult(211002, data) and then finishActivity(). onDestroy only calls super and the presenter's onDestroy. Nothing cancels the posted Runnable, so if the fragment is destroyed first it still runs later. getActivity() can then return null and setResult throws. The dialog also stays attached to a host that is gone.

I'll clear the handler in onDestroy with removeCallbacksAndMessages(null) so nothing pending runs after teardown. I'll keep the dialog in a field so onDestroy can dismiss it when it is still showing. A null check on getActivity() stays inside the Runnable as well, because getActivity() returns null once the fragment is detached. Tests should check two cases. When the user leaves before the delay ends, no setResult happens and no exception is thrown. When the user stays, the result and finish still happen as before.